The matches list view model factory can't actually be used. Four of its twenty provider slots (the fifth, ninth, twelfth and thirteenth) carry types that don't match what the matches list view model is built from: a banner use case, an analytics tracker, a matches repo and a shortlist repository. Because of this, the view-model module calls the view model's constructor directly and skips the factory. It also implements an unclearly named interface instead of Dagger's standard factory contract. I want the factory to match the real dependencies and follow the usual Dagger factory shape, so the module can build the view model through it.

Today MatchesViewModelFactory takes twenty providers, and each get() pulls from every provider once and returns a fresh MatchesListViewModel. The class doc says so, and the doc comment on the first field warns that field and parameter names don't describe their types, so wiring has to go by type. The class implements ky0.d_2<MatchesListViewModel>. That name is unclear, and nothing about it suggests it's the contract the rest of the DI setup expects. The other factories probably implement dagger.internal.Factory, so this one should too.

The real problem is the types. In the module's provider method for MatchesListViewModel, the arguments go in this order: logic, checker, calroNoUseCase, profileOptionsUseCase, profileActionMessages, appRatingLauncher, prefs, profileRepo, rvGatingCarouselBannerHelper, dispatchers, globalBroadcast, demoUsecase, myMatchesSwipeParadigmCase, and so on. Lined up against the factory, slot five is typed BannerUseCase but the module passes ProfileActionMessages. Slot nine is AnalyticsTracker versus RvGatingCarouselBannerHelper, slot twelve is MatchesRepo versus DemoUsecase, and slot thirteen is ShortlistRepository versus MyMatchesSwipeParadigmCase. Every other position already agrees in type. Those four mismatches are probably why the module builds the view model with a direct constructor call.

My plan is to retype those four slots everywhere they appear: the imports, the private Provider fields, the constructor, the static create method and the static newInstance. After that, newInstance's signature matches what the module passes, and I can switch the module from calling MatchesListViewModel(...) to calling MatchesViewModelFactory.newInstance(...) with the same arguments in the same order. That needs one added import in the module. I'm keeping the existing field and parameter names, such as bannerUseCase, analyticsTracker, matchesRepo and shortlistRepository, even though they now describe the types even less well. Renaming all twenty would be a much larger change, and the doc comment on the first field already tells readers to go by type. I'm also not touching the fields whose names mismatch but whose types are already right.

An alternative would be to leave the factory alone and delete it, since the module doesn't use it. But the module is where a generated-style factory should be the single construction path. Routing through newInstance keeps the argument order checked in one place.

The order is the part to watch. Several of these types could plausibly fill more than one slot, and the names give no help. I'll check each position in newInstance against the MatchesListViewModel constructor itself, not just against the module call. I'll also confirm that get() passes the renamed fields to newInstance in the same order. Its body probably calls the constructor positionally, so a swap between two parameters of the same type would compile and still be wrong. I also need to check that the only thing the factory depended on from the old interface was the get() method, since that's what Dagger's Factory provides. I should search for any remaining references to the old imports, BannerUseCase and the others, in case anything else built this factory through the old types.

For tests, the main thing is that the module compiles and resolves MatchesListViewModel through the factory. Beyond that, a unit test should build the factory with stub providers and check two things. First, each get() returns a new instance, matching the documented no-caching behaviour. Second, each provider is asked exactly once per get(). If the view model exposes any of these dependencies, the test should also check that the object from the fifth, ninth, twelfth and thirteenth providers ends up where the constructor expects it.